In the lobby's Practice tab, a row that shows as locked because the player has no practice chips stays locked after the platform's balance arrives. It only becomes joinable if something else happens to rebuild the lobby. When the player's balance changes, the row's join state should update at once, so a player who has just received practice chips can join without reopening the screen.

The lobby view model builds its rows by combining the game definitions, the selected category index, and the location controller's pair and state updates, then runs combineLobbyInputs on the result. Nothing in that combination watches the player, so a balance that arrives later never re-runs the validation. The practice row keeps the LOCK it got while the fun balance was empty. The join-table test hides this: it sets the play balance to "10000" on the container's player before it even selects the Practice tab. The rows are therefore built with chips already present, and the stale-state path is never exercised.

The fix I want is to add PlayerRepository.playerUpdateLiveData as one more input to the combine and ignore its value in the lambda. combineLobbyInputs probably reads the balance from the player itself, so it only needs to run again. That is narrower than having each balance setter trigger a rebuild. In the test I drop the early balance setup and first assert that the first practice row is LOCK. Then I push "funBal" = "10000" through ConfigRummy.getInstance().addUserDetails, the way the host hands it on, and wait for the row to turn PLAY before selecting it. Whether addUserDetails actually posts to playerUpdateLiveData still needs a check. If it doesn't, the await will expose it.